When I press "Check" on a single proxy row, the app tries twice and should keep the best working result. But if the first try fails and the second succeeds, the row still shows the error from the first try. The row should show the successful IP and latency whenever any attempt works, so one unlucky first request doesn't make a working proxy look broken.

In the single-check branch of HomeViewModel's latency check, the loop keeps the first failed result in bestResult so its error details survive. A later valid attempt replaces it only if bestResult is null or the new latency is lower than bestResult.latency. An error placeholder carries a latency that is probably zero or below; the existing test already asserts it is at most 0 for an "Error" row. So a real positive latency is never lower, and the error wins. I could make the comparison treat a non-positive latency as worse. But validity here also depends on the host not being "Error" or "Unknown IP", so latency alone is the wrong signal. I'll track whether bestResult is valid in a bestIsValid flag, and let any valid attempt replace an invalid one. The other cases stay the same: two failures keep the first error, and two successes keep the faster one.

In MeasureTest, the first attempt has to fail and the second succeed. I'll start a loopback HttpServer that answers 500 and, while doing so, points the "ip_info_url" pref at the good ip-info server. Then the second attempt reaches the good server. The test should assert that row 1 ends with ip 127.0.0.2 and a latency above 0.